In the auto-start list, after the user leaves the screen and comes back without the activity being recreated, toggling an app's switch restricts it immediately and no confirmation prompt appears. The prompt should appear every time the list is visible, not only the first time it is created.

Right now AutoStartlistActivity calls AutoRunAppsUtils.setRestrictUserPrompt(true) in onCreate and turns it off in onStop. The comment in onStop already admits the gap: once the activity is stopped and restarted without being recreated, for example after going home and returning, onCreate does not run again. sNeedRestrictUserPrompt therefore stays false. setAppRestricted, which the switch listener calls, then restricts without asking. The cause is a lifecycle mismatch. Enabling in onCreate does not pair with disabling in onStop.

I'll move the enable call into a new onStart override, after super.onStart(), so it pairs with onStop. Then every time the list becomes visible the prompt is on, and it goes off when the list is hidden. Both comments need updating: the one in onStop and the javadoc on setRestrictUserPrompt. A test should stop and restart the activity, toggle a switch, and check that the confirmation appears. A second check should confirm the flag is false after onStop.